The monthly history chart sizes its day axis from the month in which the fragment was first created. If that fragment stays alive across a month boundary and its view is rebuilt, the axis shows the wrong number of days (for example 31 in a 30-day month). The axis should always match the current month.

Right now onCreate computes mXLabelNum once, from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), and the comment there admits it: a view built later in another month still uses the old count. The view-building code, where the range is set to StatisticalDataHelper.TimeRange.MONTH and getStatisticalData() is read, relies on that stale value. The fix is to take the count at view-creation time instead. I am putting it next to the statistics lookup, so that the label count and the data it labels come from the same moment. I considered keeping it in onCreate and refreshing it in onResume, but the view is built from data read at creation, so creation is the natural point.

The related StatisticalDataHelper monthdays table also needs day 1 set before each month is assigned. Otherwise, on the 29th to 31st, a short month rolls into the next. A test should build the view in a 30-day month after creating the fragment in a 31-day one, and check that the axis shows 30 labels. It should also cover February created on the 31st.